In the error-toast handling of ErrorHandlingCallback, a local variable is named `showMsg1`, which looks like a sibling of the `showMsg` flag. It is actually the localized network-failure hint text. The confusing name makes the branching harder to read and maintain. It should be renamed for clarity, with no change in behavior.

When an error arrives and `showMsg` is true, the callback loads the string resource `aw_net_fail_hint` into a local called `showMsg1`. For error type 1 it toasts that hint directly. Otherwise, if the message is non-empty, it replaces a message containing "failed to connect to" or "time out" with the hint and toasts the result. The name `showMsg1` suggests a second boolean or a variant of the `showMsg` flag rather than the text of a hint. A reader can easily confuse it with the flag being tested one line above.

I'm renaming the local to `hint` and updating its three uses: the declaration, the type-1 toast, and the reassignment of `msg`. I'm not restructuring the branching or renaming `showMsg`, because that flag is probably a field or parameter with callers elsewhere. The variable is local, so nothing outside this method needs to change. Behavior stays identical, and any existing test of the toast text for type 1 and for connection errors should still pass unchanged.